The company detail page's test for subscribing while logged out stops at checking that the "请登录后再订阅该企业" prompt appears. It never confirms that tapping the prompt's confirm button opens the login page. Since that is the real point of the prompt, the test should pin it down.

Today CompanyDetailActivity builds its dialog listeners inline. The logged-out subscribe tap shows "请登录后再订阅该企业" with an anonymous OnDialogListener that calls goToLogin, which does LoginActivity.skipTo(this, "", 1). The company-account branch has its own anonymous listener for switchPAccount. I'm moving these onto shared listeners in the ui package, LoginDialogListener and MineJumpDialogListener, and removing the private helpers. Because of that refactor, the existing test, which only waits for the prompt text, would still pass even if the confirm action were wired wrong.

So I'm extending the test. After the prompt shows, I find the ConfirmPopupView through AppDriver.find, click its confirm text view, and assert that the next started activity recorded by Robolectric's shadow is LoginActivity. I check only the component class name. Request code 1 and the reload on return probably deserve their own test. The test needs imports for ConfirmPopupView and LoginActivity.